The adapter and view holders in this file carry casts that do nothing. Each one converts a value to a type it already has. In the click and long-click handlers, the holder is cast to RecyclerView.ViewHolder before its itemView background is set. Each holder constructor casts findViewById's result to View before assigning lineView. These casts make the code noisier and draw redundant-cast warnings from the IDE and lint. The wanted outcome is that these casts go, with selection highlighting, click callbacks and view lookup behaving exactly as they do now.

In the click and long-click listeners of ItemAdapter, the code calls notifyItemChanged(lastPosition) when isNotComputingLayout() allows it. It then sets the holder's itemView background to lawControl.getSelectBgColor(), and to reach itemView it casts holder to RecyclerView.ViewHolder. The adapter is declared over RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder probably already has that static type in these handlers and the cast does nothing. I still want to check the parameter declaration before I remove it. The holder constructors do the same kind of thing. OtherViewHolder, the head holder with the bumen/fbrq/ssrq fields, ZhangViewHolder, JieViewHolder and TiaoViewHolder each assign lineView from itemView.findViewById(R.id.lineView) with an explicit (View) cast.

Each cast is flagged because it converts a value to a type it already has. For the holder cast, that is inferred from the adapter's type parameter. For lineView, findViewById is generic on current SDKs, so the return type is inferred from the assignment target, and a target of type View needs no cast. The likely cause is code written before findViewById was generic, with casts that stayed after the API changed. Nothing in the behaviour is wrong today. The work is cleanup that makes the warnings go away.

I could go further and drop the (TextView), (ImageView) and (LinearLayout) casts in the same constructors, since the generic findViewById would infer those too. I'm choosing not to. Those casts are not redundant in the same sense, because they narrow the type, and the generic version only moves the narrowing out of sight. Keeping the change to the identity casts keeps it easy to verify. Sibling cleanups in other files follow the same rule. The LoginBean cast in HotKeyTextView, the RecommendCase cast around ListUtils.getFirst in HomeFragment and the VipPriceBean cast on adapter.getItem in GuideVipFragment each go where the source expression already has that type.

On edge cases, removing the casts does not change runtime behaviour, because a cast to a type the value already has is never checked at runtime. A null from findViewById, when a layout lacks lineView, still gives null in the same way. The stale-position issue noted in the comment is unaffected: lastPosition is still set from the position captured at bind time. I am not touching that here, because it is a separate concern.

The thing I must confirm before removing each cast is that the declared types really match. If holder in those listeners were a narrower or wider type, or lineView were declared as something other than View, dropping the cast would either fail to compile or silently pick a different overload. The same check applies in the other files, for example that ListUtils.getFirst is generic and that the adapter's getItem is typed by its element.

No new test is strictly needed, since a successful compile with the warnings cleared proves the point. A quick check is still worth doing: clicking and long-clicking a row highlights it with the select colour, clears the previous row, and passes the right position and item to onItemClickCallback. Each holder type should also still find its lineView.